The swipe binder for the patient profile row is typed against the placeholder library's single-letter classes: `m` is the base binder, `l.a_2` is the frame view and `l.b_2` is the swipe option, and `g` is the decor. It is hard to tell what these are or which library contract the binder implements. The sibling swipe binders are being moved to the library's readable public types at the same time. This binder needs the same treatment so all of them read alike, match the library's documented API, and keep compiling against it. The row's behaviour should not change.

Today PatientProfileItemView$SwipeViewBinder extends `m<PatientProfileItemView, l.a_2, l.b_2, g>`. Its hook signatures take `l.a_2` as the view holder. That covers bindViews, bindClick, bindLongClick and bindSwipeView. The names are unclear, and reading the file does not show what these types are. The sibling binders (ActionsItemView, ReviewItemView, ExpandableCopyItemView, PatientBloodTypeItemView) are all being switched to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. That tells me the single-letter names map onto those public types one for one, in the same type-parameter positions.

The fix is a direct type substitution in three places. The three imports become SwipeDecor, SwipePlaceHolderView and SwipeViewBinder. The class's generic arguments are rewritten in the same order. Each `l.a_2` parameter becomes SwipePlaceHolderView.FrameView. I am not adding a wrapper or alias, because the siblings use the plain library names and one convention keeps the binders consistent. The method bodies stay as they are. The findViewById lookups for appivAction, appivText and appivIcon, the click listener on appivRoot, and the empty long-click and swipe-view hooks all call only View methods. So the new FrameView type needs nothing beyond findViewById. The constructor still passes R.layout.adapter_patient_profile_item_view with `false`.

The main edge case is an @Override I miss. Any hook still typed with the old class would stop overriding and would fail to compile, because @Override catches it. The parts of this file outside these hunks, such as resolve, unbind and the swipe state callbacks, still need a look for leftover old names. Other binders in the project that use the same base probably need the same change. Compiling the module is the main check. A test worth having would bind this row through a SwipePlaceHolderView and confirm two things. First, the three fields are filled from the layout. Second, a click on appivRoot still reaches the resolver's handler.